The drill help dialog plays its audio only the first time it is opened. After the dialog is closed or cancelled, opening help again is silent or fails. Each opening of help should play the drill audio again from the start, in every drill screen.

Right now the help button calls mediaPlayerDrill.start() and then shows the dialog. Both the Close button and the cancel listener call mediaPlayerDrill.stop(). Once a MediaPlayer is stopped, it has to be prepared again before start() can run. Nothing here prepares it again, so the second opening of help cannot play. I can either prepare the player again before each start, or pause instead of stopping. Pausing keeps the player in a state where start() is allowed, and it avoids a blocking prepare on the UI thread. So I switch both handlers to pause(). I also call seekTo(0) right before start() so each opening plays from the beginning and does not resume halfway through.

The same help pattern exists in the other drill activities. They each need the same two edits, plus any comments that mention "stop" updated to "pause". The stop() calls in exit paths, for example in drill_5 before finish(), can stay as they are, because the activity is ending there. The handlers still check for null, but the start call does not. That is the same as before. A test should open help, close it, and open it again, then check that the audio plays from the start each time. It should do the same when the dialog is cancelled with back.